The quiz page (fragment_answer_qy) and the game task dialog need working data bindings in the answer module. Today the module's binder mapper says it has no bound layouts. The small click helper that the quiz page's binding uses is also called OnClickListener. That reads like Android's View.OnClickListener, and it gets confusing in bindings that use both. I want both layouts wired up, the helper given a name that does not look like the framework interface, and the quiz page's buttons still reaching AnswerQYFragment exactly as they do now.

FragmentAnswerQyBindingImpl implements the helper's nested Listener interface. In its constructor it creates nine helper instances, clickListener1 to clickListener9, and passes each one the binding and an id from 1 to 9. Then it calls invalidateAll. The comment there says this makes the first executeBindings attach those listeners and read every LiveData. The trouble is only the helper's name. Its class is OnClickListener, imported from unnamed. Android bindings keep talking about View.OnClickListener as well, so a reader cannot tell at a glance which type is meant. The new task dialog binding makes this worse: it declares its callbacks as View.OnClickListener fields and builds them from this same helper.

I could keep the name and write the helper's fully qualified name at each use. That leaves the ambiguity in every generated-style binding, though, and makes the dialog binding harder to read. So I'd rather rename it to ClickDispatcher and update the import, the implements clause and the nine constructions here. The ids must not change. Each helper hands its id back to the Listener, and the binding probably switches on that id to decide which fragment method runs. Renumbering would quietly swap buttons.

Alongside this, the helper class itself needs the rename, and any other code still using the old name needs a look. DataBinderMapperImpl needs the layout constants, the layout-id and BR lookups, and the switch cases for dialog_game_task and fragment_answer_qy. The task dialog gets its own binding. A test should check two things. First, inflating each layout through DataBindingUtil returns the matching Impl class. Second, clicking each bound view calls the expected handler on AnswerQYFragment or GameTaskDialog.